The binding class for watch_ad_dialog_layout depends on two helpers with unclear names: the interface a_2 from package q4 and a lookup method j_2.v from androidx.appcompat.widget. Nothing tells a reader what they mean, and they tie the class to odd internal types. The class should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour should stay as it is: five required children, the same lookup order, and the same exception for a missing id.

Today WatchAdDialogLayoutBinding implements a_2. Its bind method looks up btn_close, cancel_btn, confirm_btn, text_1 and text_2 in that order by calling j_2.v(rootView, id). If any lookup returns null, it breaks out of the missingId block, leaving id set to the view that failed, and that id is reported in the exception. The names a_2 and j_2.v are unclear, so a reader can't tell what contract the class meets or what the lookup does. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair other binding classes use, and the generic return type keeps the assignments to ImageView and TextView without casts, just as j_2.v did. ConfrimDialogLayoutBinding casts to TextView explicitly, and I'll keep that cast there. I'm not changing the labelled-break structure or the lookup order, so the first missing id is still the one reported.

The same swap is needed in the sibling bindings: AdTipsDialogBinding, XingzuoPeiduiGraidAdapterBinding, ToolsTitleBarToolBinding, NewsDetailsActivityBinding and ExtendedinfomationLayoutBinding. ConfrimDialogLayoutBinding currently imports viewbinding.ViewBinding rather than a_2, and it gets the androidx import too. The module probably needs the viewbinding artifact on its classpath, which I should check. A test should inflate each layout and confirm that bind succeeds and that getRoot returns the root. It should also confirm that removing a required child raises an exception naming that child's id, for example btn_close when it is first in order.